The shared interface for state mirrored between processes exposes each of its four operations under two names, plus a third alias for callers. Each name's default calls the other, so an implementer that overrides neither name loops until the stack overflows, and the compiler gives no warning. The two implementers also use different names for the same operation, which makes the code hard to follow. I want one name per operation, used by implementers and callers alike. A class that leaves an operation out should fail to compile instead of recursing at runtime.

Today ConfigSync pairs its names through default methods. computeHash and checksum call each other, and so do load/onStart, flush/onStop and upload/onDestroy. On top of that, getKey, update and markEvent forward to computeHash, load and flush. The interface's own comment says StateSyncer overrides computeHash/load/flush/upload, while ResultsManager overrides checksum/onStart/onStop/onDestroy. Inside ResultsManager, publish, the handler path, storeSnapshot and publishState all call this.checksum() to build the key they pass to bridge.send.

The problem is that every operation has a default, so the compiler never forces an implementer to provide anything. If a class overrides neither member of a pair, calling either one bounces between the two defaults until the stack overflows. The mirror test stub in MultiProcessTest is probably already in this state for upload. It shows no override of upload, so the call would only fail once something reached it at runtime. Having three spellings for the key (getKey, computeHash, checksum) also makes it hard to see what EventNotifier, JsBridge and PollingMessengerClient are actually comparing.

I could keep the aliases and break the cycle by making only one name of each pair abstract. That would still leave two names for one operation, and ResultsManager and StateSyncer would keep reading differently. I'd rather reduce the interface to four abstract methods: computeHash, load, flush and upload. The StateSyncer names win because that class already uses them, so only ResultsManager needs renaming. The getKey/update/markEvent layer goes away too, and callers use the real names. The trade-off is that every implementer must now define all four methods, even as empty bodies. That is the point, because a missing one becomes a compile error.

In ResultsManager, checksum becomes computeHash and stays synchronized. onStart, onStop and onDestroy become load, flush and upload, and their empty bodies stay the same. The four internal this.checksum() calls must switch to this.computeHash() so the bridge keys are computed exactly as before. Outside this class, EventNotifier and JsBridge should call computeHash where they used getKey. PollingMessengerClient should call load then computeHash inside its synchronized block, and OfflineEventSink's recordEvent should call flush. The test stub needs an upload override. Any other ConfigSync implementers still need a look, because each must now implement every method.

A test should show that the mirror stub compiles and that each of the four calls reaches its own override without recursing. It should also check that the key the remote side compares equals the implementer's computeHash value. The PollingMessengerClient path should be covered too: load runs before the key is read, so a matching state produces no resend. Finally, recording an event through the offline sink should increment the stub's flush counter exactly once.